Imports that go through the import/export context lose their state today. Cancelling an import is forgotten, so the context always reports it as not cancelled and callers keep going. When the user points to a replacement for a missing file, that choice is dropped. The context should remember a cancellation and its reason, and record which file stands in for each missing one, so the rest of the import can act on both.

Right now ImportExportContext is a shell. cancel(IStatus) ignores its argument, isCanceled() always returns false, and missingNodeFound(IFile, IFile) does nothing. So a cancelled import never stops, and any replacement the user picks for a missing file is lost. The file also carries a long list of imports, most of which it never uses. I'll store the cancel status in a field and make isCanceled() mean that status is non-null. I keep the IStatus itself rather than a plain boolean so the reason stays available to whoever reports it. Replacements go into a map keyed by the missing file, with the found file as the value, since later lookups start from the file that could not be found.

Argument order matters. The signature takes the found file first and the missing file second, so a test should check that the map is keyed by the second argument. Calling missingNodeFound again for the same missing file overwrites the earlier choice. Cancel with a null status leaves the context not cancelled, which I can accept. I also trim the imports down to what the class uses. A test should pin down that isCanceled() turns true after cancel, and the direction of the mapping. Whether any callers read the replacements yet still needs a look.